The Robolectric start harness that boots the app in a named process, driven by the `start.process` system property, does not make the app see that process. It only sets a process name that the app never consults. The app works out its role from the running process list, so every simulated start behaves like the main process. The harness should present the requested process the same way a device does, before the Application is created, so each process role can be exercised.

Right now, when `start.process` is non-empty, `start()` calls `ShadowApplication.setProcessName` with the package name plus the suffix, then gets the Application from `RuntimeEnvironment`. The app decides which role it plays in a process by reading the running process list, probably by matching its own pid in `ActivityManager.getRunningAppProcesses()`. The shadow's process name never shows up in that list, so the simulated process is effectively invisible. I could add a hook inside the app that reads the Robolectric name, but that would test a path no device ever takes. Feeding the list the app already reads is closer to real behaviour.

So I'll register a single `RunningAppProcessInfo` with `ShadowActivityManager.setProcesses`. It carries the full process name, `Process.myPid()` so the pid matches, and no package list. This has to happen before `RuntimeEnvironment.getApplication()`, because the class uses `@LazyApplication` and the app may resolve its role in `onCreate`. I still need to check that the process list set through a freshly constructed `ShadowActivityManager` is the one the app's ActivityManager returns. I also need to check that the app matches on pid and not on some other field. When the property is empty, nothing is registered and the default path stays as it is. A test should start with a suffix and assert that the role-specific Application behaviour runs.